Confirming the add-user dialog with a name that matches an existing group or user still sends the add request to the server. The result is a duplicate entry, sent with an index computed from only some of the groups. A duplicate name should be rejected quietly. The dialog should still close and clear its state.

In the dialog's onClick, once the soft keyboard is hidden, owner.sendRequest(9, …) runs on every path. The existing comment admits this: the request goes out on both paths, and a duplicate leaves maxIdx covering only the groups before the match. Earlier in the method, a dup flag is probably set and the scan breaks on a name collision. Because nothing checks that flag before sending, a duplicate still reaches the server with maxIdx+1 taken from a partial scan. That index is probably wrong as well as unwanted.

The smallest fix is to send the request only when !dup. It uses the flag the scan already computes, so there is no need to restructure the loop or rescan all groups to correct maxIdx. targetUserId, targetName and dialog.dismiss() still run in both cases, so the dialog never stays open with stale state. I will update the comment to match. A test should confirm that no request goes out for a duplicate name. It should also confirm that a unique name sends maxIdx+1 and that the dialog is dismissed either way.